The binding code in the detail-setting fragment inflates its layout and looks up several views by raw integer literals such as 2131493216 and 2131296849. These numbers say nothing about which view is meant, and they break silently whenever resource ids are regenerated. The lookups should refer to the layout and views by their resource names.

In TransactionDetailSettingFragment.createBinding, firstField, secondField, thirdField and the button are already found through R.id names. The layout itself, the LinearLayout and the toolbar root are still fetched with bare numbers. The same numbers are stored in missingId, which is reported when a lookup fails, so a failure would name an opaque integer instead of a view. Ids generated into R are not guaranteed to stay fixed across builds, so hardcoded values can end up pointing at the wrong resource. I map 2131493216 to R.layout.transaction_detail_setting_fragment, 2131296849 to R.id.list and 2131297342 to R.id.toolbar_layout. The sibling fragments use these same values for list and toolbar_layout, which supports the mapping.

The lookup order, the null checks and the nested ToolbarBinding.bind call stay exactly as they are. Only the references change, so behaviour is the same as long as the mapping is correct. I do not need to check that R is imported in this file, since it already uses R.id.firstField, though TeacherFragment needs a new import for it. A test should inflate the fragment and confirm the binding builds. It should also confirm that a missing list or toolbar reports the matching resource id.